When the birthday picker dialog is closed from its button, the view model gets a different dismissal event than when the dialog closes any other way. Every close path should send the same event, so the picker clears its focus and reports the date it holds.

Today the button handler in DialogClickListener, for case 1, takes the view model from BirthdayPickerDialogFragment and dispatches a BirthdayDialogDismissed through dispatch3 before calling dismiss. The fragment's own close path dispatches a DismissAction instead. So the view model sees two unrelated events for what is one user gesture. Whatever runs on one of them, such as clearing focus and reporting the held date, probably does not run on the other, depending on how the dialog was closed.

I want one action type in the birthday package, ClearFocusAction, that names what the view model should do rather than how the dialog was closed. The listener and the fragment should both dispatch it, and the fragment's class comment should say so. I keep the order where dispatch happens before dismissal, so the view model acts while the dialog still exists. Both BirthdayDialogDismissed and DismissAction may still have other users or reducer branches, and I need to check before dropping them. A test should close the dialog each way and check that the view model gets exactly one ClearFocusAction.